Screens backed by Hilt view models cannot get their view models today. The app's per-view-model graph builds every view model through its own factories, but Hilt's view-model factory has no way to find them when an activity or fragment asks for one, so lookups fail. Each view model listed for the activity should be creatable through Hilt's standard factory, by class, with its saved state, and without loading every view-model class up front. The location provider made in the same graph should also be built from the context it expects.

AppDependencyGraph is built with an AppModule and a SavedStateHandle and holds a long run of ObjectFactory fields. Each factory is tied to an id, and the ids do not follow field order: factory20 uses id 20 and factory21 uses id 19. Hilt's HiltViewModelFactory finds view models by asking the view-model component, through its entry point, for a map from class to provider. This graph does not implement that entry point, so Hilt cannot reach the factories. The activity side now gives Hilt a builder that turns a SavedStateHandle into one of these graphs, and it keeps the keys in ActivityComponentImpl.VIEW_MODEL_KEYS. So the graph itself has to supply the map.

I will make the graph implement HiltViewModelFactory.ViewModelFactoriesEntryPoint. getHiltViewModelMap will pair each key name with a factory, by position, from a fixed list of the view-model factories in key order. That list leaves out factory20 and factory46, which are probably not view-model cases. I will build the map as an ImmutableMap from names and wrap it in LazyClassKeyMap. That way classes are matched by name when Hilt looks them up, not loaded all at once. Deriving the order from the ids won't work, because the ids don't match field numbers. The keys' order matching the view-model cases is what counts. None of these view models takes assisted arguments, so getHiltViewModelAssistedMap can return an empty map.

The main risk is the pairing. If the factory list and VIEW_MODEL_KEYS differ in length, the loop can fail on an index. Worse, a missing or misplaced factory quietly maps a class to the wrong view model. A test should build the map and check that its size equals the number of keys. For a few keys, including ones on either side of the skipped factories, it should check that the provider returns an instance of the named class. Separately, I will build the LocationProvider from the context instead of the client, which is probably what its constructor takes. The comment above it still talks about wrapping one client, so it needs a look.